When a single line is chosen in the line settings, the province list does not highlight the chosen province. It only highlights and remembers it when RANDOM is 2, which is not what the line setting actually stores. The province list should mark the current choice whenever a specific line is chosen, so users can see what they picked.

Right now VpnProvinceListAdapter compares each row's joined string with mStrData. On a match, it sets the text and colours the row colorBlue only if MyApplication.RANDOM equals 2. The main screen, however, now treats RANDOM as a line-setting mode: 1001 for random in the country, 1002 for random in the province and 1003 for one chosen line. That literal 2 probably never matches those values, so the chosen province is never highlighted. I'll compare against MyApplication.REQUEST_CODE_NO_RANDOM, the constant for the chosen-line mode, instead of writing 1003 inline. That keeps this adapter tied to the same constant that VpnCityListAdapter checks.

The fix is in the condition only. The comment also needs updating so it no longer says "2". In the other modes a matching row should stay unhighlighted, as it does today for any value other than the one checked. A test should set RANDOM to the chosen-line value and check that the matching row is blue. It should also check that in the country and province random modes the row keeps its default colour.